The owner, parent and header references on a Post are currently typed as AdStateHolder. These fields actually describe a page: they carry a token and a key. An ad-state type is the wrong model for them, and it makes callers such as the event reporter read as if they were handling ad state. The three references should be typed as the page-info model wherever they are read or passed, so the code states what the data really is.

In EventReporter2, when the loader has an owner, parent or header, the reporter pulls each one into a local variable declared as AdStateHolder. It then writes that value's getToken() and getKey() into the event builder under decoded keys. The only use is reading those two values. The loader's getters come from Post, and I am retyping those from AdStateHolder to PageInfo, both the fields and the accessors. Once that is done, these local declarations will no longer compile. I could widen them to a shared supertype, or drop the locals and call the getters inline. Using PageInfo directly is the clearest choice and matches the new getter return types. It also keeps each null guard and the second fetch per reference.

PageInfo needs to expose getToken() and getKey(), and I still need to confirm that it does. Every other caller of setOwner, setParent and setHeader has to pass PageInfo instances now. That includes whatever builds the Post, plus any serialization or copy code, and it needs a look. A test should build a loader with all three references set, and also with each one null. It should check that the token and key for each reference land in the event, and that nothing is emitted for the null ones.